The custom-keyboard EditText has three problems. First, after the field is removed from its parent and added back, tapping it no longer brings up the keyboard popup. Second, creating the field with a themed context, such as a ContextThemeWrapper around the activity, crashes when it attaches to a window. Third, isDigit treats an empty label, or any run of digits like "34", as a digit. The widget should survive being reattached, work inside wrapped contexts, and count only single digit characters as digits.

Today onAttachedToWindow casts getContext() straight to Activity to get the window. That cast fails whenever the view is inflated or built with a ContextWrapper that is not itself an Activity, such as a ContextThemeWrapper. Instead I'll unwrap the context by walking getBaseContext() while it is a ContextWrapper and not yet an Activity, then take the window from the activity. I considered just taking the window from the view itself. But the existing code reads decorView and the android.R.id.content view from the activity's window, so resolving the activity keeps that behaviour intact.

The reattach bug comes from onDetachedFromWindow. It dismisses the popup and then sets popupWindow, keyboardView and keyboard to null, while the constructor-built state is not rebuilt on the next attach. Probably the show path then dereferences a null popup or never shows one. Rather than recreating those objects on attach, I'll keep them and only dismiss the popup. Dismissing still matters so that no popup is left on screen with no way to close it. The decorView and contentView references are still cleared, and they are re-bound on attach.

isDigit uses "0123456789".indexOf(str), which is a substring test. An empty string returns 0, and "45" also matches. Requiring str.length() == 1 fixes both cases. The test should do the following: remove the field, re-add it at the same index, send an ACTION_UP touch, and assert that popupWindow is showing. It should also add a field built on a ContextThemeWrapper around the activity and assert that its window is the activity's window.